The subscription-window test in AccountTest decides the app has restarted by watching for the playing video URI to change. That signal is unreliable, so the wait can hang or pass early. The test should wait on a dependable sign that the restart has finished.

For each subscription window, the loop currently records the video view's URI string, posts an ArgsHolder on the bus, and waits until the URI differs. It then checks the user's availability tier. A restart probably does not always start a different stream URI, for example when the new window resolves to the same stream. In that case the wait never ends. A URI change is also not proof that the user state has been refreshed.

The restart clears ConfigManager's ready flag right away and sets it again once the config is back. So I will wait on ConfigManager.getInstance().isReady() and drop the captured URI. This depends on the flag being cleared synchronously during the post; if that ever stops being true, the wait would pass at once. The login helper in AppRun gets the same treatment, and it also waits for a StreamSession token. This test checks only the availability tier per window, which should make the token unnecessary here.